The insurance policy screen is still wired to the old flow. A policy router is built from the app-level navigator and phone helper. The presenter and the capture delegate each work out their own image path and capture source from a phone contact helper. The screen should move to the newer insurance document flow instead. In that flow, presenting a policy and handling its documents use one policies storage location and coroutine scopes. Navigation comes from the policy module and takes the tarification state into account. The old router and capture delegate should no longer be built for this screen.

Right now `PolicyFragmentSubcomponent` holds a `PhoneContactHelper` and a `DependencyModule`. It builds a `PolicyRouter` from the app component's phone helper, opener and navigator, plus a call-phone interactor. It builds an `InsurancePolicyPresenter` from a capture source, that router, an image path, the analytics manager, the navigator a second time, and another call-phone interactor. It builds a `CaptureDelegate` that again takes a capture source, the image path and an interactor. Injection goes through `InsurancePolicyFragmentInjector`. Every piece assumes the fragment still wants a capture delegate and an image path tied to the contact helper. The screen is moving to the insurance document model, so that assumption no longer holds.

The new graph swaps the two held modules for a `PoliciesStorageModule` and a `CoroutineScopeModule`. The storage module supplies the path through `getPoliciesPath(context)` and the store utilities through `createStoreUtils()`. The scope module feeds `WithScopeFactory.provide` for each object that needs a scope. The `InsurancePolicyModule`, held in the field oddly named `appComponent`, becomes the factory. `createNavigator` takes the phone contact helper, the contact actions provider, the tarification state store and a scope. `createPresenter` takes the store utils, that navigator, the policies path, analytics, tarification state operations and a scope. `createStore` returns the `DocumentHandler`. The fragment's presenter type becomes `InsurancePresenter`. The fragment will import it under the old `InsurancePolicyPresenter` name, so most of its code can stay as it is.

I could keep the generated `*Factory` classes and add new ones in the same style. But the policy module already owns the creation methods, and the fragment now receives its module-built objects. Calling the module directly keeps the two in step, and it drops the `PolicyRouterFactory`, `PolicyCaptureDelegateFactory` and `InsurancePolicyPresenterFactory` indirection for this screen. For the same reason I set `instance.presenter` and `instance.factory` directly rather than going through the old injector helpers. That only works if the fragment exposes `presenter` and `factory` as assignable fields of the right types. I still need to check the fragment's declarations, especially that `factory` is typed as a `DocumentHandler`.

Sharing needs care. `createStoreUtils()` runs once for the presenter and once for the handler. `WithScopeFactory.provide(scopeModule)` runs for the navigator, the presenter and the handler. I still need to check whether each call returns a fresh object or something the module caches. If they are fresh, the presenter and the handler share the policies FileStore only in the sense of pointing at the same cache path, not the same instance. Each would also run in its own scope, and cancelling one would not stop the other. I want the class comment to describe the sharing accurately, so I will word it around the FileStore and cache path, which is the part that is actually common. `policiesPath()` reads the context each time it is called, which should give the same path every time.

Beyond this file, several things probably need attention. The app component must expose `phoneContactHelper()`, `contactActionsProvider()`, `getTarificationStateStore()` and `getTarificationStateOperations()`. `InsurancePolicyModule` must declare the three `create*` methods. The new imports for the storage module, the scope module, `WithScopeFactory`, `DocumentHandler`, `InsurancePresenter` and `InsurancePolicyNavigator` must resolve. After the switch, the old router, capture delegate and image-path factories may have no other callers. I will check that before removing anything.

A test should build the subcomponent around a stub module and inject a fragment. It should then assert that `presenter` and `factory` are both set and are the module-built types. It should also check that the presenter and the handler received the same policies path. A second check should confirm that the navigator handed to the presenter comes from `createNavigator`, so that the app-level navigator is no longer involved.